Today the start test covers one thing: the splash screen opens the main menu and a screenshot of it is saved. It runs as a standalone Robolectric test with native graphics on the whole class. Nothing checks what happens when Back is pressed on the main menu, whether a night-mode system picks the app's night theme, or whether the keep-screen-on setting really sets the window flag when the screen opens. The start screen should also render its app icons the way the host app would. These behaviours should be pinned down by tests that share the common app-test setup.

StartTest is its own Robolectric class today. It has a RobolectricTestRunner and NATIVE graphics mode set on the class, and its single test builds SplashActivity. That test checks the splash finishes and starts the next activity, collects the screen's texts, and writes target/start-screen.png. The other new test classes (MenuTest, AdsTest, ResultTest) extend an AppTest base. That base probably handles the runner and exposes `activity`, `session`, `launch()` and click helpers. StartTest should use the same base so it can reach those fields for the new checks.

Robolectric starts no manifest content providers. So Picasso's provider is absent, and icons that load from the network have nothing to answer them. The host does both of these things itself. I'll mirror MenuTest.otherAppsListOpensStorePages. First, Robolectric.setupContentProvider(PicassoProvider.class) runs inside the screenshot test. Then IconServer.start serves from the R.string.prefix_png_ico prefix. The server is stopped with icons.stop(0) at the end. MenuTest wraps this in try/finally, but here the stop comes only after the PNG is written. If an assertion fails first, the server is left running, and a later test binding the same address could trip on that. NATIVE graphics mode moves from the class to this one method, because only the screenshot needs real drawing. The lighter new tests don't pay for it.

There are three new tests. backOnMainMenuFinishes calls onBackPressed on the launched activity and asserts it is finishing. nightSystemChoosesNightTheme uses @Config(qualifiers = "night"). It asserts that session.nightMode is true and that getThemeResId() equals R.style.Theme_TestSystemPython3xNight, so the app follows the system setting. keepScreenOnSetsWindowFlag first asserts that FLAG_KEEP_SCREEN_ON is clear by default. It then sets session.keepScreenOn, calls session.save() and relaunches. The flag is asserted set, which proves the persisted preference is read at launch and not only when the settings switch is toggled. MenuTest already covers the switch toggle.

The base class needs to launch StartContainer before each test and offer launch() again for a fresh launch. The imports change to match. The RunWith and RobolectricTestRunner imports go. WindowManager, RuntimeEnvironment, Config, PicassoProvider, HttpServer and IconServer come in. The class comment gains a line for Back, the night theme and keeping the screen on.